The backyard screen does not agree with the rest of the game on where the story stands. It reads and writes the quest step, chapter and current chapter through state that the game canvas no longer keeps. Other scenes and the quest menu use the mission index held by the attribute menu. As a result the backyard does not build against the canvas. Its step 1 story talk and step 16 Alina talk can't follow what other scenes set. The move to step 2 or step 17 is never seen elsewhere. The backyard should read and advance the same shared story state that everything else uses.

MapScreen decides what happens from the quest step it reads off game.progress.quest.step. At step 1 its constructor builds harryFinishedText, harryReplyText and alinaText. At step 16 alinaText holds the Aunt Wen exchange. The trigger near x 104 to 120 with y at most 70 only opens the story dialog at step 1. paint sends the open dialog to drawStoryStates at step 1 (unless selectedOption is set), to finishAlinaDialog at step 16, and to drawAlinaDialog otherwise. Case 14 of the story commits the rewards: chapter 2, kongfuLevel 1 and step 2, and it also sets game.currentChapter to 2. Finishing the Alina talk sets step 17.

The cause is that GameMain now keeps this state elsewhere. The mission index lives on status.missionPanel.missionIndex, where status is the MenuScreen. Brian's talk stage in the hall is dialogStage. There is no progress object and no currentChapter. DialogueScreen is already being moved from game.story.quest.step to the same mission index. StartTest expects a new game to start at missionIndex 0. So the backyard should use that one source too. I could instead add a progress wrapper on GameMain that forwards to the menu. That would leave two names for one number, and the court has already dropped its own, so I point straight at the menu's mission index.

Each read of the step (constructor, trigger, paint) and both writes (2 and 17) move to missionIndex. The reward that set chapter 2 becomes status.skillLevel = 2. I still need to check that this is the field the status and skill pages actually read, rather than assume it. game.currentChapter becomes game.dialogStage, so Brian's stage in the hall moves to 2 when Harry finishes this part of the story. The comparisons stay as they are, with == 1 and == 16, and so do the selectedOption guard and the order of branches in paint. Only the state they read changes. The rest of the file probably has more uses of the old fields, and those need a search as well.

A test should put missionIndex at 1, walk Harry into the story spot, and check that inDialog is set. It should then run the talk through case 14 and assert missionIndex 2, dialogStage 2, skillLevel 2 and kongfuLevel 1. A second test should start at 16, finish the Alina talk, and expect missionIndex 17 with the default Alina line restored.